Tapping a "call" button in the lender detail screen, and in other places that open the dialer, crashes the app on devices with no app that can handle a dial intent, such as some tablets. The tap should simply do nothing there instead of crashing.

In LenderDetailComposeFragment, the call action builds an ACTION_DIAL intent from the action_call_intent string and the phone number. It then hands the intent to openExternalApp on the host activity, cast to BaseMvpActivity. When nothing on the device resolves that intent, starting it throws ActivityNotFoundException. Nothing catches that exception, so the fragment brings the app down. The same pattern shows up in many other screens: DialogUtils, AccountManageFragment, the C2C problem-led fragments, NetCodeFragment, DialogActivity, BrokerDetailComposeFragment, OptionsExperimentActivity, AccountSettingActivity, and the no-network dial callback in BaseMvpViewDelegate. Every one of them needs the same fix.

I wrap each dial call site in a try/catch for ActivityNotFoundException and ignore it. That leaves openExternalApp's shared behaviour alone for non-dial intents, where callers may depend on the exception. A resolveActivity check would also be possible, but on newer Android versions it is probably affected by package-visibility rules, so catching the exception is more reliable. If the host activity is not a BaseMvpActivity, the safe cast still means nothing happens. A test should start the dial action with no dialer available and check that there is no crash.